The wireless "wirsave" endpoint lets any logged-in user, including a read-only viewer, write a UCI configuration file for a node. It should answer 403 to users without provisioning rights, as the other save endpoints do. A separate save failure also returns a bare 500 with no hint of what went wrong, and it should include the error text.

Right now the wirsave handler goes straight to nodeSave(nodeId, uciDtoList) and returns the generated file name, with no permission check at all. A viewer can create files under the uci directory just like an admin. Elsewhere, for example updateIPConfigConfiguration in the network service, the first step is SecurityHelper.isProvisionAllowed(securityContext, ""), which probably throws the exception that maps to 403. I'll call the same helper before nodeSave so the behaviour matches instead of writing a second, hand-rolled role check. The method probably already receives securityContext through @Context, but I still need to confirm that.

The other save path catches the exception and stores e.getMessage() in errorMessage, then throws it away with a bare serverError(). I'll pass that message as the response entity. The existing wirsave test should gain an assertion that posting "[]" as the viewer user returns 403, while the admin save still writes the expected file.